The generated view-binding classes in the app, including the one for SupervisoryControlActivity, depend on a small helper package whose classes and methods have unclear one-letter names (`c.a`, `c.b`, `c.c`, a listener type `b_2` with a method `b`). Nobody can tell from a call site what each helper does. The bindings should instead use Butter Knife's own runtime helpers for finding, casting and click handling. They would then read like ordinary Butter Knife bindings and be easier to maintain. Binding results, error descriptions and click routing must stay exactly as they are now.

Right now SupervisoryControlActivity_ViewBinding fills its fields through three static helpers on `j.c`. Plain fields such as `tvHint1`, `clOpen` and `tv_set_time` go through `c.c(source, id, description, type)`. The two clickable views, `cb_switch` and `cst_show_time`, are fetched as raw Views with `c.b` and then cast into their typed fields with `c.a`. Clicks use an anonymous `b_2` whose `b(View)` calls `target.onViewClicked(v)`. The raw View is also stored in `viewCbSwitch` and `viewCstShowTime` so that unbind can remove the listeners later. The structure is the standard Butter Knife binding pattern. Only the helper names hide it.

From the call shapes I read the mapping as follows. `c.c` is find-and-cast in one step, which is `Utils.findRequiredViewAsType`. `c.b` is the plain required lookup, `Utils.findRequiredView`. `c.a` casts an already-found view, `Utils.castView`. `b_2` with its abstract `b(View)` plays the part of `DebouncingOnClickListener` with `doClick(View)`. The three `c` helpers take the same argument order as the Butter Knife methods: source (the found view, for `c.a`), id, description and, where it applies, the class. That makes the swap mechanical. I keep every id and every description string exactly as it is, because those strings end up in the exception message when a required view is missing. Anyone reading a crash report should see the same text as before.

One other route would be to keep `j.c` and give its methods clearer names. That would still leave a private copy of code that the library already ships. The binding classes import `butterknife.Unbinder` already, so the Butter Knife runtime is on the classpath. Pointing at its `internal` helpers is what the annotation processor itself would generate. It also removes one layer of indirection. I leave the explicit casts such as `(TextView)` in front of `findRequiredViewAsType` in place. They are redundant with the generic return type but harmless, and taking them out would only add noise to the change.

The one behavioural point I need to check is debouncing. `DebouncingOnClickListener` uses a single shared flag for all views and drops a second click posted in the same frame, even one on a different view. Here both listeners call the same `onViewClicked`, so a very fast tap on `cb_switch` followed by one on `cst_show_time` could drop the second tap. I should confirm that `b_2` already behaved this way. If it did not debounce at all, this change would introduce that. I believe it does match, but I want to read `b_2` before relying on that.

The same swap has to happen in every other binding that imports `j.b_2` and `j.c`: LockDetectionActivity, TempPwdActivity, DialogBaseActivity and the rest. Some of those files carry comments that name `c.c`, `c.b` and `c.a`. After the swap those comments will be stale, so they need a look and should probably be reworded to the new method names. In DialogBaseActivity, `b()` in the comments refers to its unbind method, which is a different thing from the listener's `b`. Once no binding imports the `j` helpers any more, I should check whether anything else uses them before deciding their fate. The unbind method in this file should keep working unchanged, because it relies only on the stored views and `setOnClickListener(null)`.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a click on `cb_switch` and a click on `cst_show_time` each reach `onViewClicked` with the correct view. It should also check that after unbind the fields are cleared and the two views have no listener. A layout with a missing id should still fail with a message that names the field as before.